Throughout the app, view lookups in initView and onCreate still wrap findViewById and findView in explicit casts. Lint reports these casts as redundant, and they add noise to every screen's setup code. The lookups should read cleanly, with no casts and no change in behavior.

Right now CropImageFrag.initView casts each lookup: photoCropView to CropImageView, and confirm_area and all_area to Button. The same pattern shows up in other activities and fragments, for example SecurityControlFrag, RecordControlFrag, AddContactActivity and ModifyAccountEmailActivity. Since the platform's findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. ModifyAccountEmailActivity uses findView, which probably infers its type the same way. I still need to confirm that, and that BaseFragment's findViewById is generic too, before I drop any casts.

I'm doing this as a mechanical sweep: I delete the cast and leave the call, the ID and the field alone. I'm not moving to view binding, because that would touch layouts and lifecycle. Where a cast is the only thing fixing the type, such as a value passed straight to a method, it has to stay. If a field's declared type doesn't match the real view, the failure should still happen at the assignment, as it does now. The build itself is the test: everything compiles and the screens inflate as before.